The splash screen still uses the old application-context accessor and clears the rater's "dontshowagain" flag through a stored `prefs` field. Other screens already use `App.getInstance()`. The splash screen should match them and always clear the flag in the "apprater" preferences.

Right now `onCreate` passes `App.getAppContext()` to `Analytics.trackActivity`. Newer screens, such as the room and service pickers, pass `App.getInstance()`, and the shared utilities now read `App.instance`. I'm switching the splash screen to `getInstance()` so there is one way to reach the application. I still need to check whether `getAppContext()` has other callers before anyone retires it.

`clearDontShowAgain` depends on the `prefs` field. It only works if that field has been assigned and points at the "apprater" file. I can't be sure either is true on every path that reaches this method. Asking the activity for `getSharedPreferences("apprater", Context.MODE_PRIVATE)` at the call site removes that dependency. A test should check that after the call the "dontshowagain" key is gone from "apprater". It should also check that analytics tracking still fires on create.